The non-forced update dialog no longer matches its layout. The activity still refers to a close button and a description text view that the layout no longer provides. It also fills the description in a method the base dialog no longer calls. The dialog should show the HTML description with working links and close on its "later" button.

Today NonForceUpdateActivity wires mBinding.closeBtn to finish() and sets LinkMovementMethod on mBinding.descriptionText. It sets the HTML text inside an override of showDescription(). The binding generated for update_dialog now exposes updateBtn, updateBtnLater and updateTvContent and has no closeBtn or descriptionText, so the activity has to follow those names. The "later" button takes over the dismiss role. The content text view gets the movement method and the Html.fromHtml(getDescription()) text.

I am moving the text setup into initData() rather than keeping showDescription(). That only works if BaseDialogActivity really declares and calls initData() after the binding exists, and I still need to confirm that. The update button's path that finishes the activity stays as it is. getDescription() can return null, so I should check what Html.fromHtml does with null. A test should check that tapping "later" finishes the activity and that links in the content text respond to taps.